In DownloadCallbackManager, notifyDownloadState takes a boolean named only "z", and the comment above its state-5 branch refers to "z" too. Callers and readers can't tell what the flag means. Give it a descriptive name so the method and comment explain themselves, with no change in behaviour.

notifyDownloadState returns early on a null productInfo. Otherwise it updates the product state, refreshes the sphere's ball state, and, when the boolean is true and the download state is 5, clears DownloadStateTracker.currentProductId if it matches and queues a state task. That flag is called "z", which says nothing about why a caller passes true. Judging from the call sites' intent, it probably governs whether the completion is treated as a notification-worthy event. So I'm renaming it to "notification" and updating the comment that mentions it.

This is a pure rename of a parameter, and Java parameter names aren't part of the call signature, so no callers need editing. The logic, the state-5 check and the non-null productId requirement all stay exactly as they are. Nothing new needs a test. Existing behaviour tests for the state-5 path with the flag true and false should still pass unchanged.